The file download helper in FileUtil hands the callback a file even when the download has gone wrong. An HTTP error response gets written to disk as if it were the content, and a failure partway through writing leaves a partial or empty file that callers treat as valid. Failed downloads should report null and leave no broken file behind.

Right now the download builds a Request for remoteURL, executes it through VHAPI.getOkHttpClient(), and takes body().byteStream() straight away without looking at the status. A 404 or 500 therefore gets its error body streamed into localURL. In the write loop, any exception is caught and swallowed. result already points at the created File by then, so the callback receives a truncated or empty file. The IOException branch around execute already returns null, so null is clearly the failure signal callers expect.

I'll keep the Response, check isSuccessful(), and on failure close its body before returning the still-null result, so the connection isn't leaked. In the write catch I'll print the stack trace, delete the partial file if it exists, and set result to null. The existing finally block still closes is. I'm not changing the method signature.

Tests should pin down three cases. A non-2xx response yields null with no file created. A stream that throws mid-read yields null and no file left at localURL. A normal 200 still produces the complete file.